The App class still depends on our own wrapper classes (BaseApplication, EmojiInitializer, FontQuery) and on an AnalyticsManager field name that no longer exists after the rename in that class. Those wrappers add nothing over the standard Android and AndroidX APIs. The application class should build and start on the platform types directly, so startup no longer hinges on homemade shims.

Today App extends BaseApplication. In onCreate it calls EmojiInitializer.init(this) and builds a FontQuery for the emoji-compat font provider. On Oreo and later it creates the notification channels, and for the score channel it passes AnalyticsManager.getInstance().appContext. I am moving the other files onto the real library types: the jobs use PersistableBundleCompat and getContext(), and AnalyticsManager exposes pronosLoader. App needs to match. The cause is the same for the three wrappers: the unnamed shims stand in for APIs we can call directly. The fix is to extend android.app.Application, call EmojiCompat.init(this), build the request with androidx.core.provider.FontRequest, and read AnalyticsManager's context field instead of appContext.

I could keep BaseApplication as a thin subclass, but it would only hide which base class is actually in use. EmojiCompat.init also accepts just a context in androidx.emoji2, so I still need to check that the overload I call exists and that it picks up the font request we build. The FontRequest arguments stay the same: authority, package, query and the certs array. I should check the manifest still names App, and that nothing else casts the application to BaseApplication. A test should pin down that the score channel is created with a non-null context, and that JobManager still registers MyJobCreator.